Several view-inflation classes import AndroidX and Material types under misleading aliases. ViewBindings is imported as ViewLookup, and BottomSheetDialogFragment is imported as ActivityBase, even though it is a fragment and not an activity. In other places ContextCompat and ImageViewCompat are renamed as well. Readers have to trace each alias back to its import to learn what a class extends or which library call runs. The wanted outcome is that these types appear under their real names, so the code reads plainly, while inflation behaviour stays exactly the same.

ChangeAddressBottomSheet extends ActivityBase. That name is only an import alias for BottomSheetDialogFragment, so the class header suggests an activity when it is really a bottom sheet fragment. Every view lookup in onCreateView goes through ViewLookup, an alias for androidx.viewbinding.ViewBindings. The method checks btn_close, btn_save, closeBtn and view_address in a fixed order. It records missingId before each lookup except view_address, casts the root to NestedScrollView, and builds the ViewBindingHolder. None of that logic is in question. The names are the only problem.

The fix is to import ViewBindings and BottomSheetDialogFragment without aliases and use them directly. This affects the superclass declaration and each findChildViewById call. I am leaving the other aliases as they are: ViewBindingHolder, BundleExtras, and the project-specific support imports such as PickerRemoveListener and CommentBinding. Those point at internal types, and renaming them is a separate, wider change. Changing only the well-known AndroidX and Material aliases keeps this refactor mechanical and low-risk. The same applies to ProductQuantityPickerFragment, BottomProductPickerFragment and DobCalculatorFragment. In BottomProductPickerFragment, ContextCompat and ImageViewCompat also lose their aliases, so every ColorCompat or ImageTints use there must be renamed too, or it will not compile.

The main risk is a leftover reference to an alias after its import is gone. That shows up as a compile error, so building the module is the real check. I still need to search the project for any remaining ViewLookup, ActivityBase, ColorCompat or ImageTints uses in other files. Behaviour should not change at all. A test only needs to confirm that onCreateView still returns the NestedScrollView root with a populated binding. It should also confirm that a layout missing btn_save still fails on that ID, so the missingId ordering stays the same.